MediaCard and FeaturedMediaCard are called with a different set of argument names at almost every call site, such as width versus widthDp, onFocused versus onFocus, and landscape, isWide or useWideAspect for the same idea. Reading and maintaining these calls is error-prone. The cards need one consistent parameter vocabulary, and every caller needs to use it.

Right now the collection grid calls MediaCard with width, showLabel, showSearchSource, showSearchMeta, labelLines, titleLines and onFocused. Other screens pass the same concepts under unrelated names. The watchlist passes landscape, logoImageUrl and onLongPress. The home rows pass showProgress, isFocusedOverride and enableSystemFocus. The Netflix-style row passes isWide, completed and lowPowerMode. The cause is that the card's API has grown through aliases and per-screen flags, so there is no single canonical signature. I'm settling on widthDp, isLandscape, logoUrl, showTitle, showSubtitle, titleMaxLines, subtitleMaxLines, isSelected, isContinueWatching, onFocus, onClick and onLongClick. I'm not keeping deprecated aliases, because they would keep the confusion alive.

For this call site, labelLines becomes subtitleMaxLines and titleLines becomes titleMaxLines. Both keep the "2 if poster cards, else 1" rule. showLabel becomes showTitle with the same !usePosterCards condition, and showSearchMeta becomes showSubtitle. showSearchSource=false is dropped, and I still need to check that the card's default hides the source. The grid focus handler passes unchanged as onFocus. Every other caller has to move over in the same change, or the build breaks. The compile itself is the main guard. A test should check that poster cards in the collection grid still render two-line titles and subtitles and no title label.